When an entry carries both a due date and a review date, sync projects it to two tasks on the CalDAV server: the main task and a review task. If someone deletes the review task on the server, the next passes should recreate it as the review task, titled "Revoir …". It should not come back wrong or be rejected. Also, right after we push tasks, the next pass should not report them as pulled back just because the server stores them slightly re-serialized. Both cause spurious or wrong data on the user's calendar.

When a tracked uid is missing from the server, `TaskSyncEngine` scans the note and, if it still exists, calls `enqueuePush` with the stored `taskState` but without saying which projection belongs to that uid. With two projections per entry (`TaskProjection.uidFor` and `uidReviewFor`), the re-push probably defaults to the wrong one, so the review uid comes back with the main task's content. The stored state also keeps the etag of the vanished object. A write carrying it as If-Match would most likely fail, because nothing on the server matches it any more. Separately, the "unchanged" check compares only `TaskProjection.fingerprint` of the remote data. A server that re-serializes what it stores changes that fingerprint, so our own push looks like a remote edit.

I will pass `TaskProjection.projectAll(note).firstOrNull { it.uid == uid }` into the re-push, and clear the etag on a copy of `taskState` so the write is a creation. I will also treat the object as intact when `remote.etag` is non-null and equals the stored etag. I considered normalizing the fingerprint against server formatting instead, but that depends on every server's serializer. The etag is the server's own statement that nothing changed. I still need to check what `enqueuePush` does when the lookup yields null, for instance when the review date was removed from the note since the last push.

The test gives the entry a `reviewAt` alongside `dueAt`. It asserts that one pass enqueues both uids in order, and that the next pass pushes both and pulls nothing. It then deletes the review object on the server and runs two passes, one to queue and one to send. After that, the review uid must read back with summary "Revoir Rendre le rapport", and the main task must still read "Rendre le rapport".